Several task classes in the core.im package have names that say nothing true about what they do. Examples are DeleteClickListener, DismissDialogListener, ConnectionStateRunnable and BaseErrorRunnable, which post OnBase replies, login timeouts and relogins. Maintainers are misled when reading the login and logout flows. Each class should be named after its actual role.

Today OpenImManager posts a BaseErrorRunnable(base, tag) on the main handler to end an OnBase call with a small code. It uses 11 when the manager is already logged in, connecting or connected, and 2 on the immediate logout path. LogoutCompletion uses the same class with tag 2, and OpenImLoginFlow uses it with other tags. That class is not only for errors: its own header says it ends a call without a result of its own, and tags 5 and 6 cover "already logged in as this user". The other names are worse. DeleteClickListener is the 12-second login abandon timeout. DismissDialogListener hands the user to forceRelogin on the IO executor. ConnectionStateRunnable reports the outcome of the second SDK init.

I am renaming all four by role: OnBaseReplyTask, LoginTimeoutTask, ForceReloginTask and SdkReinitResultTask. Constructor arguments and tags stay as they are, so behaviour does not change. I am not adding a new type per tag. Every call site, the header comments and the doLogin comments that mention these names have to change together. The test is simply that the build compiles, and that each tag still reaches its OnBase as before.